The text annotation model in our presentation-state code gives its fields misleading names. The value read from and written to tag 0070,0011 is treated as an "anchor point", but it is really the bottom-right corner of the text box. The true anchor point, tag 0070,0014, sits in fields called bounding width and height. As a result, every graphic that builds a label calls the anchor setter with the box corner and the bounding-size setter with the arrow target. This is confusing and easy to get wrong. I want accessors whose names match what each tag holds, with all callers updated and no change to the stored data.

At present the class holds three coordinate pairs. There is textPositionX/Y, plus anchorPointX/Y filled from 0070,0011, plus boundingWidth/boundingHeight filled from 0070,0014. Both the parsing code and the writing code keep that mapping. The consumers show what the values really mean. The image-side text graphic builds its bottomRight point from getAnchorPointX/Y and its arrowTarget from getBoundingWidth/Height. The rectangle, ellipse and line measures, and the two-label graphic in attachListener, all pass label right/bottom to setAnchorPoint and the origin or anchor coordinates to setBoundingSize. So the data is correct on the wire. Only the names lie, and that makes each new caller a trap.

I want the fields named after what they hold. The first pair keeps its textPosition name and is documented as the top-left corner. The 0070,0011 pair becomes bottomRightX/Y with getBottomRightX/Y and setBottomRight. The 0070,0014 pair takes over the anchorPointX/Y name along with its getters and setAnchorPoint. The bounding-size getters and setter go away completely. I also weighed a lighter fix: keep the names and just add comments. I reject it because callers would keep writing setAnchorPoint(labelRight, labelBottom), and the confusion lives at those call sites, not in the model class. I also weighed keeping setBoundingSize as a deprecated alias. But "bounding size" never described either tag, so I see no point in keeping it.

The tricky part is that the anchor-point names survive with new meaning. Removing getBoundingWidth/Height and setBoundingSize makes the compiler flag those callers. Any existing call to getAnchorPointX/Y or setAnchorPoint, though, still compiles while quietly pointing at the other tag. So I cannot trust the build. I have to search for every use of the anchor accessors and move each old-meaning use over to the bottom-right accessors. The known sites are the PIXEL and both DISPLAY branches of the image text graphic, where the area == null and mapped paths both read the corner. Its write-back, where topLeft and bottomRight get +1 for the 1-based protocol offset, also needs it. So do the three measure classes and both labels in attachListener. Everything else in the project that touches these names still needs a look.

The order in which I swap the two pairs at each call site matters. Box-corner values go to setBottomRight, and origin or arrow-target values go to setAnchorPoint. If I get that wrong, the label box and the arrow end swap places. The comment near arrowTarget in the image graphic mentions setBoundingSize. It needs updating to refer to the anchor setter.

Stored presentation states must not change. The parser still reads 0070,0011 and 0070,0014 only when the value array has length 2, and the writer still emits both tags with the same values, in the same order, with the same byte order. Files written before the change load to the same on-screen geometry. The justification value and visibility flag are untouched.

A test should build an annotation item with distinct values for 0070,0011 and 0070,0014 and parse it. It should then check that the first pair comes back through the bottom-right getters and the second through the anchor getters. It should also serialize an annotation set through setBottomRight and setAnchorPoint, and confirm each tag holds the expected pair. At the graphic level, a PIXEL-unit round trip should preserve both the text box corners and the arrow target, including the ±1 offset adjustment.